The generated deserializer classes register themselves in the global deserializer cache through a method named just `a`. Nobody reading a static block can tell what that call does. The registration entry point should have a clear, descriptive name so these classes are readable and easy to maintain.

Today the static initializer of this MessengerContentBroadcastStationsModel deserializer calls GlobalAutoGenDeserializerCache.a with the model class and a fresh deserializer instance. That call registers the instance when the class loads, so lookups by model class find it. The behaviour is fine; only the name is the problem. The serializer side has the same issue with FbSerializerProvider.a. Some sibling classes even carry comments explaining what the call does, which shows the name does not speak for itself.

I am renaming the entry point to register on both the deserializer cache and the serializer provider, and updating every caller in one sweep. I am not adding a wrapper, because keeping the old `a` alive would leave two names for the same thing. The arguments and ordering stay untouched, so registration behaviour should not change. I still need to check that no remaining caller anywhere in the project uses the old name. A test should confirm that loading a model's deserializer still makes it retrievable by the model class.